The helper that prefixes each output line with thread information goes by unclear names: wifeMicrofilmsBuildings, with the method ruedEntrancewayClinking. Every scope printer that calls it reads as noise. Give the helper and its method names that say what they do, and update every caller to use them.

Right now printScopeRange loops inclusively from 0 to oscSwe. For each step it builds a line by calling wifeMicrofilmsBuildings.ruedEntrancewayClinking with a fresh StringBuilder and " - ", then appends the index. The names give a reader no hint that the call is what tags the line, probably with the current thread. I'm renaming the object to ThreadTaggedBuilder and the method to appendThread. The call shape stays the same, the StringBuilder plus separator, and it still returns a builder to chain on. So every call site only changes its name and its import. I could add a wrapper that leaves the old names in place, but then the unclear names would stay around.

The same call appears in many files across several packages. One of them interpolates the result into a string template instead of chaining append. Those all have to move together, along with the declaration of the object, which I still need to find and rename. The loop bounds stay the same: oscSwe = 3 prints four lines, and a negative value prints none. A test should pin that output, the "new GLobal Scope for calculate" header plus the correct count of tagged lines. It should also check that each line ends with its index.